When a signed-in user opens the customer tab on the main screen, the list should show the customers that user follows, one row per customer, in order. Today the tab does not reliably show them. For user 100001, who follows K10001 and K10002, the list under the pull-to-refresh header should contain exactly those two customers. A regression test should guard this.

The customer tab builds its list from `HomePageItem` objects, which extend `CustomerInfo`. Each item also carries an Android `Intent` for its click target. My guess is that the followed-customer items get serialized or deserialized somewhere along the way, maybe a JSON mapping or a cached copy, and that the `Intent` field breaks that step, so the rows never arrive. I still need to confirm exactly where it happens. The smallest fix is to mark `intent` as transient. Serialization then skips it, and the in-memory navigation value the adapter uses stays untouched. I prefer that to dropping the field or building a custom serializer, because other code probably still reads the intent when a row is tapped.

The test has to exercise the real flow. It restarts the local commerce server on port 8080, loads the system config, checks the local DB and saves user 100001. Then it builds `MainActivity`, clicks `rb_tab_customer`, and polls the main looper until `lv_homepage` has at least two adapter entries, because the data comes in on a worker thread. The pull-to-refresh header is not a `HomePageItem`, so the test collects user numbers only from `HomePageItem` rows. It asserts exactly "K10001 K10002 ", which pins both which customers appear and their order. It stops the server in a finally block.